The menu-building classes use unreadable names for their shared interface, its single method, and the menu-entry class, such as TranDucHuy_3BYxAAy, TranDucHuy_VZaAnos and TranDucHuy_EzprjAG. This makes the code hard to follow and maintain. These names should say what they are, namely an action that can be executed and a labelled menu item, and every implementing and calling class should use them. Behaviour must not change.

In this class, MenuAction implements an interface whose only method is called TranDucHuy_VZaAnos. When the method runs, it clears storage.TranDucHuy_0BwVTVd, then fills a Vector with TranDucHuy_EzprjAG entries. Each entry pairs a Vietnamese label with the object to run when that entry is chosen. One entry is added when TranDucHuy_g360uOq is positive. Another is added when items is non-empty and TranDucHuy_rrBxxHD is at least zero. The same pattern appears in SellMenuCommand, MainMenuAction, SlotMenuAction, ClickAction and AutoChatFeature. So the interface is really "an action with execute()" and the entry class is "a menu item". I'll rename them to Action, execute and MenuItem.

This is a rename only, so the labels, the conditions, and the flag cleared before the menu is built all stay exactly as they are. Every implementer of the interface has to be updated in the same step, or the build breaks. So does whatever code probably calls TranDucHuy_VZaAnos on the interface, such as the menu dispatcher. I still need to check those callers across the project. Other method names also called TranDucHuy_VZaAnos, on unrelated classes, must not be caught in the rename. A test only needs to confirm that the project compiles and that each menu still shows the same entries under the same conditions.